When sharing to Sina or QZone from the share popup, the loading dialog can stay on screen forever if authorization fails or is cancelled. The dialog should always close on error or cancel so users are not stuck behind a spinner.

Currently authListener is registered only in showAtLocation. Every result unregisters it, and on error or cancel it also closes loadDialog. When a platform is tapped, the click handler calls dismiss() before showing the loading dialog. The comment I am revising notes that only Sina and QZone get a loading dialog. Then, for Sina or QZone only, it creates and shows a LoadingDialog, and for every platform it calls shareManager.share. The dialog is meant to close in onComplete, or in authListener on error or cancel. But by that point the listener is already gone, so an auth error or cancel leaves the dialog open.

The least invasive fix is to call controller.registerListener(authListener) again right after loadDialog.show(), inside the same SINA/QZONE branch. Other platforms never show the dialog, so they don't need the listener. I'd rather not move or change dismiss(), because other paths probably depend on it unregistering. I also need to update the authListener doc comment to list this second registration point.

A test should cover three cases for Sina and QZone. After a cancel the dialog closes. After an error the dialog closes. After a success the listener ends up unregistered again.